GameCanvas exposes several separate font handles: textRenderer, textWrapper, labelRenderer, nameFont, normalFont and font. Callers pick among them inconsistently, so text measurement, wrapping and drawing can disagree between screens. The chat message buffer and its wrapping should use the same single font as the rest of the UI.

MessageBuffer computes its static lineHeight from GameCanvas.textRenderer.lineHeight(). addText wraps incoming text with GameCanvas.textRenderer.wrapToVector against a width derived from viewWidth, AchievementService.gap and Scale.factor. Other callers are being moved onto GameCanvas.font: the AchievementService drawing loop, which steps by MessageBuffer.lineHeight, plus ChatTabs, ServerListScreen, PromoScreen, ChoiceDialog, InfoCard and Creature. If this class kept textRenderer, chat lines would be wrapped and spaced by one font but drawn by another, and lines could clip or overlap.

So I point both the static initializer and addText at GameCanvas.font. I keep the wrap-width formula and the 100000-line cap as they are. This only works if font provides lineHeight() and wrapToVector with the same meaning textRenderer had, which I still need to check. The static lineHeight is read once at class init, so font must already be set up by then. A test should confirm that wrapped chat lines fit the computed width and that row spacing matches the drawn font's height.